In the home screen's popular-business list, each row's subtitle runs the first and second business types together with no "/" between them. For example, two types show as "主营 XY" instead of "主营 X/Y". The subtitle should read "主营 " followed by all type names joined by "/".

In convert, HomeHotAdapter builds the deputy title with a loop over getBusiness_type_name(). Index 0 appends "主营 " plus the name and nothing else. The last index appends just the name. The middle branch probably appends the name followed by a slash, but I should confirm that. So the separator after the first name is never written. Two names come out fused, and with three or more only the first pair loses its slash. One name gives "主营 X", and an empty list leaves the subtitle blank. Both cases are correct today and must stay that way.

The smallest fix is to append "/" right after the first name when the list has more than one entry. That keeps the loop's shape and the comment describing it. I'll also update the comment to mention the two-name case. Rewriting the whole thing as a join would also work, but it would touch more than the bug needs.

A test should read the first hot row's deputy title and check it equals "主营 " followed by the type names joined with "/". It should also cover the one-name and empty-list cases.